Fragments that read the wallet-list argument still cast the result of getArgument to Data_personal_cwalletlist by hand. The cast is redundant noise at each call site. Reading an argument should look the same everywhere and carry no casts, with no change in behaviour.

In initData, data is filled by calling getArgument("data", new Data_personal_cwalletlist()) and casting the result to Data_personal_cwalletlist. The labels then read data.data.candyPublistInfo.price, remain and vremain. The same cast appears in GouWuQuanHuiShouFragment. I am removing the cast so the call relies on getArgument's return type matching the default's type. That probably means getArgument in ParentFragment is, or is becoming, generic, returning T where the default value is T. I still need to check that, because without it this will not compile.

I am not adding a class parameter or a typed helper for each argument. The default value already carries the type, so the call stays short. Behaviour is unchanged: a stored value of the wrong type still throws a ClassCastException, now at the implicit cast in the assignment. A test should confirm that a passed Data_personal_cwalletlist is returned, and that the default is used when the argument is absent.